The AR mining camera screen no longer builds against the reworked shared base classes, popup helper and view model. The base activity now declares its layout and binding-variable hooks as functions. The confirm popup helper has renamed its parameters. The mining view model exposes its mining-data stream through a getter. This screen still uses the old member names and popup argument names, so the project fails to compile. It needs to be brought in line with the new API. Every popup must keep the same text, buttons, cancelability and button actions as before.

Today MapARCameraActivity overrides bindingVariable and layoutRes as properties. It reads viewModel.miningDataLiveData as a property. It calls showAppConfirmPopup with named arguments: positiveButtonStr, negativeButtonStr, isCancelable, positiveBtnClicked and negativeBtnClicked. The base layer has moved on. BaseMvvmActivity now declares getBindingVariable() as an abstract function. It calls getBindingVariable() and getLayoutRes() when it sets up data binding. The popup helper's parameters are now called positiveStrRes, negativeStrRes, cancelable, positiveAction and negativeAction, which is what VideoActivity now passes. None of the old names resolve, so this file is one of the compile breaks.

The fix is mostly mechanical, but it touches a lot of call sites. In the class I turn the two overrides into getBindingVariable() = 1 and getLayoutRes() = R.layout.activity_map_ar. That matches how FranchiseActivity, FaqActivity, PassPortCameraActivity and CouponDetailActivity are being updated. The mining-data observer switches to viewModel.getMiningDataLiveData(), the same accessor MiningFragment now uses. Then every showAppConfirmPopup call gets the new parameter names. Those calls are the empty-list popup, the success popup, the failure popup, and the reward popups for script and movie in both branches and for coin in the dapp branch.

I could pass arguments by position instead, like VideoActivity does with message, false, R.string.ok. I'd rather not. The reward popups pass both button labels and both actions, and their order does not follow the labels: each gives the negative action before the positive one. Named arguments keep each label and lambda tied to the right parameter. Positional calls could quietly swap the Samsung blockchain and Soda wallet buttons. Keeping names means the only edit is the rename, and any mismatch fails to compile instead of slipping through.

The edge cases that matter are behavioural, and they must come through unchanged. The popup for an empty or missing list must stay non-cancelable and must still call finish() before dismissing, so the user cannot back out into an AR scene with no nodes. The success and failure popups stay non-cancelable with only an OK button. Where the reward popups set cancelable to true, they keep it. Each cancel action still clears node.renderable and dismisses. In the dapp branch the wallet choice still differs only in the mining code or extras passed on. I also have to keep the lastRewardClickTime double-click guard untouched.

Beyond this file, other screens that override these hooks or call the popup helper with the old names will break the same way. Every subclass of BaseMvvmActivity and BaseMvvmFragment needs a look, as does every showAppConfirmPopup caller. In MiningFragment, the extras for ADWebViewActivity are also being renamed from "ad" and "miningType" to "url" and "miningCode". Any other launcher of ADWebViewActivity, including the script branches here, probably needs checking to make sure it uses the keys that activity now reads.

For verification, the first check is that the project compiles. On a device I'd then test three cases. An empty mining response should show the non-cancelable popup and close the screen on OK. A successful and a failed mining call should each show their OK-only popups. Each reward type in both branches should keep positive and negative actions on the right buttons. For movie rewards that means VideoActivity opens with the "baseMovie" extra. Cancel should hide the box without starting anything.